When an event's design sets a header or highlight colour to opaque white (for example "#ffffff"), the widgets ignore it and paint the fallback colour instead. Widgets like the dashboard and lead list headers should show the white the design asks for. Only strings that genuinely cannot be read as a colour should fall back. As things stand, designers cannot use white for headers or highlights.

Right now setHighlightColor and setHeaderColor in WidgetBase call EntegyTools.parseColorString and treat a result of -1 as a parse failure, swapping in R.color.colorFallback. The existing comment already admits the flaw: as an ARGB int, opaque white is also -1, so a real white from the design looks like a failure and falls back. parseColorString returns white (-1) for a string it cannot read, so the int alone cannot tell the two cases apart. Changing parseColorString's sentinel could break other callers, which I still need to check, so I would rather leave it alone and decide validity from the string itself.

I'll add a small private static helper, isColour, that tries Color.parseColor on the string, adding a leading '#' when it is missing. That is meant to match how parseColorString reads a colour with or without the '#', though I should confirm its exact handling. The helper returns false on any exception. A null string will throw inside the helper and be caught, so it falls back as before. Both setters keep storing the raw string and still take the colour value from parseColorString. The only thing that changes is the condition that picks between that value and the fallback. A test should set the design's headerColour to "#ffffff" and assert that the dashboard header and lead list header backgrounds are Color.WHITE.